The ad response handler and nearby ad SDK classes are full of logging calls that do nothing. They fetch the logger, build message strings and then drop them. This is dead code that clutters the error paths and hides the real behaviour. Clean it out and keep callback behaviour exactly as it is.

In AdClientResponseHandler, the JSONException branch builds a "fail to parse the response…" string from responseBody and calls SakashoSystem.getLogger() without using the result. The onFailure path does the same with an "onFailure called with responseBody" string. Nothing is ever written. The only effects that matter are the callbacks. A non-JSON body goes to callback.onError with SERVER_UNEXPECTED_RESPONSE, and transport failures pass the Throwable to callback.onFailure unchanged. I could wire these strings into a real logger instead, but the same no-op pattern runs through AdBridge, AdSdkManager, AnalyticsEvent and AdvertisingIdHelper. Deleting it everywhere keeps things consistent. Adding logging that was never there would be a separate decision.

Once those calls are gone, the SakashoSystem import in this file has no users, so it goes too. The comment in onFailure says the response body "only goes to the log". That was never accurate and probably needs rewording. Tests should check that invalid JSON still produces onError with SERVER_UNEXPECTED_RESPONSE, that onFailure forwards the same Throwable instance, and that neither path throws.